On the main settings screen, the native advert row never appears even when an ad has loaded and should be shown; the log still claims it was added. Separately, the action bar background is scaled to the wrong height on higher-density screens. Both should behave correctly: the ad row shows when expected, and the background fits the action bar.

In the settings list setup, the block that runs when the native ad conditions hold (ad loaded, plus the tier or debug test-mode condition) is empty apart from the "Adview added to ListView" log line. The prepared `preference` with its icon tag is never put into the group, so the log is misleading and the row never renders. The fix is to add `preference` to `preferenceGroup.preferences` inside that block and leave the condition unchanged. Then I need to check that the list adapter handles that row type.

For the action bar background, `scaleHeight` passes `getDimension(R.dimen.actionbar_height)` through `applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels, so the height gets multiplied by density twice. The scale then overshoots on any screen above mdpi, and because the smaller of the height and width ratios wins, the width ratio usually decides it. I'll divide the raw `getDimension` result by the bitmap height. The same pattern exists in the other settings activities, so those need the same fix. A test should check that on a density-2 or density-3 display the scaled bitmap height is no more than the action bar's pixel height.